When the live monitor shows a single window as a one-cell grid, the layout does not treat the selected window as filling it, so its zoom, picture-in-picture and split controls are not offered. The function list should lead with the split ("TR_Display_Mode") item then.

In MultiWinLayout, isExpanded currently returns true only when the layout is single and viewCount is greater than 1. A grid with one cell is also single, and its one window fills the layout, but the viewCount check keeps it from counting as expanded. Code that decides whether the zoom, PIP and split controls apply probably asks isExpanded, so a one-window view loses those controls. The fix I want is to make isExpanded return single alone, with a doc comment saying a one-cell grid counts. I leave the neighbouring check that still requires viewCount greater than 1 alone, because it may serve a different purpose. I still need to check the other callers of isExpanded to make sure none of them relied on it being false for one cell.

The existing MonitorActivityTest starts the split by clicking bc_monitor_split_src directly, so it never checks what the function list offers. I plan to get recycle_function instead and assert that its first child's btn_item has "TR_Display_Mode" as the text of its second child. Then I click that item and go on with the existing checks on the windows, including that the third window stays empty for the base station. This ties the test to how a user actually reaches the split control when only one window shows.